On the Numark V7 mapping, the loop range decrease key on each deck (note 37 on deck 1, note 70 on deck 2) does not act as the loop button, so pressing it does not leave an active loop. It sets an 8-beat loop range instead. Both decks' decrease keys should reach the loop button, and the 8-range key should still work from its own note.

Right now the V7 keymap binds note 37 on the first deck's stroke and note 70 on the second deck's stroke to ACTION_SP_SET_LOOP_RANGE_8. Those are the notes the controller sends for the loop range decrease keys. The keymap is probably keyed by MidiStroke, so each stroke can hold only one action. The range-8 binding therefore claims the strokes the decrease keys need, and whatever loop-button action is meant for them never fires. I still need to check where the decrease or loop action comes from for these notes.

I'd rather move the range-8 binding than drop it. Deck 1 goes to 39 and deck 2 to 72. That keeps the same offset of 33 between decks that the range-4 pair (36 and 69) already uses. Before I do this, I need to confirm that 39 and 72 aren't already taken elsewhere in the map. A test should put a loop on both decks, press note 37 on channel 0 and note 70 on channel 1, and assert that both decks leave their loops.